When someone taps to start creating a user on the account seeding set-up screen, the start of user creation should be recorded as a metric. That event has to be counted reliably. Today the peer behind that screen cannot reach the metric, so the tap cannot record it.

The set-up peer keeps its account controller typed as Account2, and that type does not offer the user-creation-started metric. So the click handler in ClickHandler cannot reach the metric through the peer. It still calls begin on a UserCreationMonitor from peer.services.

I will change the type of the accountController field and of the matching constructor parameter to KidsHomeStreamz. The handler can then call userCreationStartedMetric.get().record() through the peer. I rejected casting the field at the point of use, since that would hide a wrong dependency until the tap. I also rejected adding a second field, since the peer already has a slot for this controller. The parameter keeps the name account2, which is now a little misleading.

Every place that builds this peer must now pass a KidsHomeStreamz. Any code that reads accountController and expects an Account2 needs a look. A test should tap the set-up action and check that the metric is recorded once, before the account intent is launched.